The beginner's guide screen rebuilds its shared image cache every time it is created, because nothing records that setup has already happened. Separately, closing the screen while the shortcut dialog is open leaves that dialog attached to a dead activity. Setup should run once, and the dialog should close with the screen.

In the create path, `BeginnersGuideActivity.haveInited` is checked and a fresh `imageCache` HashMap is built when it is false, but the flag is never set to true there. As a result the guard always passes, and the static cache is replaced on every creation. That throws away anything cached by earlier instances. Setting `haveInited` to true right after building the cache makes the guard mean what it says. The teardown comment says cleanup runs only when `haveInited` is false and that the Start and Back paths clear it before finishing. I still need to confirm those paths actually reset the flag; otherwise cleanup would never run once the flag is set.

In the destroy path the view fields are nulled, but `shortcutDialog` is left showing. A dialog still showing when its activity is destroyed probably leaks the window. So I dismiss it there whenever it is non-null. Calling dismiss on a dialog that is not showing should be harmless. A test should pin down that a second creation keeps the same cache, and that destroying the screen with the dialog open leaves it closed.